Three app-test classes (Home, Settings, and Accounts/Budgets/Categories) each keep their own private helper for tapping an icon button by its content description, and Home and Accounts also each have their own "wait until this text is gone" helper. The copies have drifted. Home's version neither waits for the icon to appear nor avoids touch hit-testing, so it can fail when the icon is late or covered. The other two differ from each other as well. I want one shared, reliable way to tap icons and wait for text to disappear, used by all three suites.

Right now HomeJobsAppTest's clickIcon takes the first node matching the content description and calls performClick, then waits for idle. It never waits for the node to exist, so it fails at once if the icon is composed a frame late. It also goes through touch injection, which means anything drawn over the icon takes the tap. The test's comment that the snackbar sits over the bulk toolbar shows this is a real concern. SettingsJobsAppTest's tap does wait up to 10_000 ms for the node, but it still uses performClick. AccountsBudgetsCategoriesAppTest's tap both waits and fires SemanticsActions.OnClick directly. So I have three near-copies that behave differently, and only one of them is sturdy.

The cause is plain duplication: each suite grew its own helper. The fix is to move the sturdiest version into PaisaAppRule, which every suite already uses for click, type, waitFor, nodes and shows. The shared method waits until at least one node has the description, then performs the OnClick semantics action on the first match, then waits for idle. I choose the semantics action over performClick because hit-testing is exactly what a snackbar or an off-screen position breaks. The Accounts suite's own press helper already relies on the click action for that reason. Next to it I add waitGone, which waits up to 10_000 ms until shows(text, substring = false) is false. That matches the two private gone helpers exactly.

Edge cases: the action always goes to the first matching node, as all three old helpers did, so I don't change which node a description resolves to. In Home's delete flow, tapping the "Delete" icon and then confirming through app.click("Delete") keeps the same targets. waitGone stays an exact-text match, so waiting for "Trip 1" to vanish isn't confused by other text. In the rename test I keep waiting for "Transaction saved" to leave before tapping Rename. The semantics action no longer needs it, but the later Rename button tap still goes through performClick, so the wait stays.

Beyond the rule, each suite drops its private helper and calls the shared ones: clickIcon and gone in Home, tap in Settings, tap and gone in Accounts. The now-unused onAllNodesWithContentDescription imports go too. The rule needs imports for SemanticsActions, onAllNodesWithContentDescription and performSemanticsAction. Other suites not open in front of me may have their own copies, and they still need a look.

No new test is needed. The existing app tests pin the behaviour down: adding income and expense and revealing balances, searching and filtering, deleting, bulk renaming, account merge, budgets, categories, and the settings flows. They should all still pass, and the Home and Settings ones should now tolerate late or overlaid icons.